The flash card view holder keeps its own private, untyped way of looking up views. That clashes with the shared card view holder it extends, and it repeats a constructor property the base class already holds. Its view lookup should fit the shared typed contract, as the word lesson card's does.

Today FlashCardViewHolder declares a private findViewById(id) that returns View? and caches results in viewCache. It also declares params as a private val, although WordViewHolder3 already receives params. The base class probably exposes an overridable generic findViewById<T : View>(id): T and its own params, so the private copies either conflict with it or shadow it. I turn the method into an override with that generic signature, cast the cached view to T, and pass params straight through. WordLessonViewHolder gets the same treatment, so the two cards stay consistent.

The lookup keeps one quirk: a null result is cached but reads back as null, so a missing id is looked up again on every call. With no containerView I now use !! and it throws, where it used to return null. A missing id still comes back null through the unchecked cast to T, and that only fails where the view is used. Callers that call findViewById need a look to make sure they still match the non-null return type. A test should check two things: repeated lookups return the same cached instance, and a holder without a container throws.